The people-picker dialog still wires its adapters and reads its list items the old way, through setter methods such as setUserItemClick, setDepartmentAdd and setItemClick and a flag called add on user and department entries. The adapters and beans now expose these as plain Kotlin properties: userItemClick, departmentAdd, itemClick and isAdd. The dialog must compile against that surface. Picking, unpicking and drilling into departments must behave exactly as before, so the assessment flows that rely on this dialog keep working.

Today DialogPeopleChose registers its click handlers by passing trailing lambdas to setter-style functions. It calls setUserItemClick and setDepartmentAdd on departmentChoseAdapter, and setUserItemClick, setDepartmentAdd and setItemClick on departmentAdapter. It toggles selection through an `add` property on entries of usersChoseList, usersList, listdepartment and listChosedepartment. Those forms only resolve while the adapters offer setter methods and the beans present their Boolean through a Java-style getAdd/setAdd pair, which Kotlin surfaces as `add`. Once the adapters hold the callbacks as nullable function-typed vars and the beans declare a Kotlin Boolean named isAdd, those calls stop resolving. The dialog then has to assign the lambdas directly and read or write isAdd.

I could keep setter functions on the adapters as thin wrappers so callers need not change. That would leave two ways to set the same callback, and it is inconsistent with how other dialogs and fragments are being moved to direct assignment (itemClick =, userItemClick =, resultChose =, sureCallback =). So I switch to property assignment here too. Assigning a property replaces any earlier handler, which matches what a single-slot setter probably did already. The handler bodies stay as they are. In particular, the item is flagged and appended to the other list before removeAt, because removing first would shift indices. The return-to-browsing check against the current request result also stays as it is.

Other callers of these adapters and beans across the project need the same treatment, and the remaining unseen ones still need a look. A test should pin down four things. Tapping a user in the browsing list moves exactly that user into the chosen list with isAdd true. Tapping it in the chosen list clears isAdd and returns it only when the current request returned it. Departments behave the same way, and itemClick still pushes the tapped department onto departmentItems.